The response parser's method for turning a store list reply into StoreModel objects is still called gasStationModels. It needs a comment explaining that it really parses stores. Callers in the store list and home screens read as if they fetch gas stations. The method should have a name that says it returns stores, so the code reads correctly.

ResponseParser.gasStationModels takes the reply JSONObject, pulls the array under ATTRIBUTE_KEY_DATA, and deserialises it with Gson into ArrayList<StoreModel>. A doc comment has to warn that the items are stores "despite the method name". In StoreListActivity it is called in three response handlers: two paged list loads that set loadMore and shownPage, and one that walks each model's location. Each one assigns the result to StoreModel variables. The old name is misleading, and the comment only papers over it.

I'll rename the method to storeModels and drop the apologetic comment, since the new name says the same thing. I'm not adding a thin alias that keeps the old name, because that would leave the confusing name in use. The parsing body stays as it is. Every caller has to move together, or the build breaks: the three sites here, HomeActivity's map loader, ResponseParserTest, and AddWithImagesTest. It's probably worth searching for any other callers too. The existing tests already cover the behaviour. The ResponseParserTest call should keep asserting id 7, store_parking "2" and location "23.78,90.40" through the new name.